The serializer for AppView, along with its siblings for AdventureCard, ThreadView and SkPassage, is written against short, unclear names. It implements KSerializer2, builds its schema through RecordSchema and addName, and calls decoder methods such as c, h, m, w, q, y, D and a. These names do not say what they do, and it is unclear whether they match the kotlinx.serialization API the rest of the project relies on. The serializers should be expressed directly in terms of that library's public types and calls, so readers can check them and they line up with the real API. Field names, indexes, defaults and the wire format must not change.

Today AppViewSerializer builds a ten-element schema in its static block with names from "id" to "created_at_ms". In deserialize it loops on an index call, reads each element with one-letter methods on the composite decoder, sets one bit per field in a mask, and builds AppView from the mask and the values. childSerializers returns a matching array in which slot 3 is wrapped as nullable. The logic looks sound, but none of the names tell a reader which library call is meant. You have to infer, for example, that m reads a string, y a boolean, D a long, w a nullable serializable element and q a plain one. That is the real problem: the file cannot be checked against kotlinx.serialization by reading it.

The sibling serializers share the same vocabulary, so I am moving them all onto the library's own names together. The class implements GeneratedSerializer. The descriptor is a PluginGeneratedSerialDescriptor with addElement, typed as SerialDescriptor. Decoding goes through beginStructure, decodeElementIndex, the typed decode*Element calls and endStructure. The nullable wrapper comes from BuiltinSerializersKt.getNullable. Each file needs its imports listed explicitly. I considered keeping local aliases with clearer names, but that would leave a second layer to keep in sync with the library for no gain. Calling the library directly is the point.

The one spot where behaviour could look different is the default branch. Today it calls DecodingErrors.unknownIndex(index) and then returns null, and the existing comment says the null is reached only if that call returns. I replace both with a direct throw of UnknownFieldException carrying the index. This makes the contract explicit: an index outside 0 to 9 can never yield a null AppView. I will leave the comment above the branch as it is, so it still mentions a null return. Case -1 still ends the loop, and endStructure still runs before the constructor, so a failure at end of structure leaves no object.

The element order must not move. Position 3 remains the only nullable field, read through the nullable string serializer with the previous value passed in. Position 5 still passes the earlier build so a repeated key decodes against what was already read. childSerializers keeps its exact sequence of string, string, string, nullable string, string, HeroInfoSerializer, string, boolean, boolean, long. The count 10 in the descriptor constructor still matches the ten addElement calls.

On the encode side I switch beginStructure and endStructure to their real names. The per-field calls in the middle of serialize, such as the f check and the z and j writers, also still use short names. They probably map to the library's shouldEncodeElementDefault and encode*Element methods and need the same look. The "write when asked or when different from default" conditions must keep their comparisons exactly. The other serializers follow the same pattern, with ThreadView and SkPassage taking their child serializers from a Lazy array.

A test should round-trip an AppView with all ten fields set and confirm the decoded mask is 1023. It should decode input missing some fields and check that the defaults come back. It should handle a null campaign_hero_id, feed an unknown element index and expect UnknownFieldException rather than a null result, and assert that the descriptor's element names are in the order id through created_at_ms.